The bank-card withdraw test's helper that opens the add-card screen is unreliable. It clicks the third row of the deposit center menu by its child index. That only works if the row happens to be laid out at that child slot. The test should open the entry at adapter position 2 every time, no matter how the RecyclerView has laid out or recycled its rows.

Right now addCardScreen builds DepositCenterActivity and gets the rv_center_base_content RecyclerView. It waits until the RecyclerView has more than two children, then calls performClick on getChildAt(2). A child index counts laid-out views, not adapter items. If the menu is scrolled, only partly laid out, or recycling views, child 2 may not be the item at adapter position 2, or it may never exist. That can send the test to the wrong activity, or make the wait time out.

I'll tie the click to the adapter position. I scroll the list to position 2, wait until findViewHolderForAdapterPosition(2) returns a holder, and click that holder's itemView. The rest of the helper stays the same: it opens the next started activity as BankAddActivity and waits for edtCurrency to show "CNY". If the adapter has fewer than three items, the wait fails, which is the right outcome. The test should show that the position-2 item reliably leads to BankAddActivity.